Several places in the app use raw magic values where Android or the project already provides named constants. Examples are the hex colour literal for the black background in FinalCardActivity and similar numbers elsewhere. These make the code harder to read and review. The goal is a readability cleanup that leaves behaviour unchanged.

FinalCardActivity builds an ImageView at runtime and gives it a background of 0xFF000000, which is opaque black written as a raw ARGB int. A reader has to decode the hex to see the intent. Android's Color.BLACK is the same value, so swapping it in changes nothing at runtime and only needs the android.graphics.Color import. I could write a local constant or use Color.rgb(0,0,0), but the platform constant is the plainest choice, and it matches what I'm doing in the sibling files.

The same cleanup applies elsewhere. QuotesActivity's 0xFFFFFFFF becomes Color.WHITE. The SDK check 17 in MainActivity becomes JELLY_BEAN_MR1, and the flip argument 2 becomes ImageUtils.FLIP_HORIZONTAL. For the flip, I need to confirm that the constant really equals 2, because that one is not a platform value. MODE_WORLD_READABLE should be reached through Context, not through the activity instance. No behaviour changes, so a build and a quick visual check of the black background are enough.